TopicLoader and several sibling classes read values from loosely typed collections and fields, so every read needs an explicit cast. The casts clutter the code and hide type mistakes until runtime. The reads should be cast-free and compiler-checked, with no change in behaviour.

Right now TopicLoader pulls LESSON_ID in doInBackground and CLICKED_POSITION in the post-execute step out of this.params, casts each to Integer, then calls intValue(). Those casts only exist because the map's values aren't typed. Once params is declared to hold Integer values, which probably means checking its declaration and every caller that fills it, the casts become redundant and I can call intValue() directly. The same pattern shows up elsewhere: ContentListLoader's TOPIC_ID read, the index list in HomeWorkSubmitClickListener, dbManager in GlossaryListFragment, and activeDownload and lessonItems in LessonListFragment. I'll tidy them together rather than suppressing warnings one by one.

Behaviour has to stay exactly as it is. A missing key still gives null, and intValue() still throws. So doInBackground still reports false, and in the later step the dialog is already dismissed before the callback is skipped. A test should pin down three things: the request carries the given LESSON_ID, a missing LESSON_ID makes the task report false, and updateSubjectItem receives CLICKED_POSITION.